The callback classes that implement Function1 each name their invoke parameter differently. ActionDispatchLambda and SwitchCallback use a bare `p`, and StringIgnoreLambda uses `it`. These names say nothing about the argument and do not match one another, so the bodies are harder to read, most of all where a single `when` casts the same argument to several unrelated types. I want one descriptive parameter name across these callbacks. Behavior must not change in any way.

ActionDispatchLambda.invoke takes a single Any? argument named `p`. Each branch casts it to a fixed type depending on `type`. Branch 0 casts it to a product id String, branch 1 to a Pair holding an affiliate status and a website URL, branch 2 to an Int position, and branch 4 to an IdeaHashTagModel. The else branch casts it to Placeable.PlacementScope. Because the argument stands for something different in every branch, no domain name fits it. A one-letter `p` reads like a leftover, and `it` in StringIgnoreLambda is confusing because it looks like the implicit lambda parameter even though this is an explicit override.

I'm renaming the parameter to `value` in ActionDispatchLambda, SwitchCallback and StringIgnoreLambda. The name is neutral, and Kotlin's Function1 interface itself uses no more specific name. I also considered renaming per branch, but there is only one parameter, and each branch already binds a meaningful local such as `productId`, `pair`, `position`, `model` or `scope` right after the cast. Those locals carry the meaning, and a generic parameter name is enough.

This is purely a rename. Kotlin permits an overriding function to rename its parameter, though it warns when names differ from the supertype. Callers could only depend on the old name through named arguments, and a call like `invoke(p = ...)` on these classes would be unusual. A project-wide search for `p =` or `it =` named-argument calls is still worth doing. The casts, the quantity of 1 in branch 0, the getOrNull bounds handling, and the placeRelative(0, 0) call all stay as they are. No new test is needed. The existing tests should pass unchanged, and a compile is the main check.